The RSS parser gets some feed metadata wrong. A channel without its own pubDate can take an item's date instead of falling back to lastBuildDate. Media attachments written as media:content elements with attributes, usually self-closing, are never picked up. The feed date should come from the channel header, and item media should appear as enclosures.

Right now the channel pubDate is looked up in the whole `content`, not in `header`. If the channel has no pubDate of its own, the first item's pubDate gets taken as the feed date. The lastBuildDate fallback also checks for null, but the result has already gone through `removeCDATA`. That probably turns a missing tag into an empty string, so the fallback likely never fires. I will search `header` for both tags, which matches how the itunes owner block is read, and test for an empty string instead of null. I should still check that `removeCDATA` really returns "" on missing input.

For media, the item loop searches for a literal `<media:content>` through `</media:content>`. Real feeds put url and type as attributes, often on a self-closing tag, so nothing matches. I will match from `<media:content` up to the next `>` and pass false for the last argument, which captures the attribute text of the opening tag. I need to confirm what that flag does before relying on it. The loop body probably reads attributes, and it still needs a look to be sure it parses this captured text correctly.

Tests should cover three cases. First, a channel with lastBuildDate but no pubDate, whose items do have pubDate, should give the lastBuildDate as the feed date. Second, a self-closing media:content with attributes should give an enclosure. Third, a non-self-closing media:content should also still be found.